The action helper class called ParallelGroup actually extends SequenceAction, so its actions run one after another. It also seems to react to popups, since it imports PopupManager. The name misleads anyone reading the StarBar and BoardOverlay animations. Rename it so call sites describe what really happens.

ParallelGroup.of builds a SequenceAction subclass and appends each action in order. In StarBar, the star actor's chain of Actions.delay(0.3f) followed by a custom Action only works because these run in sequence. A reader who trusts the name would expect them to start together. The class also imports PopupManager and overrides something below the factory, which probably ties its progress to popup state. I want the name to say both things, so I am renaming it PopupAwareSequence. I am not switching callers to Actions.sequence, because that would drop the popup-aware behaviour.

This is a pure rename. The behaviour of of() and the override stays the same, and I am only tidying the local variable name inside the factory. Every caller needs updating: the import in StarBar and its two addAction calls, plus the fully qualified use in BoardOverlay. I still need to search for any other references. A test should check that the actions passed to of() run in order.